The application-wide dependency component is currently `AppComponent` in the `app.di` package. It is being renamed to `ApplicationComponent` and moved into `app.factory2`. Every place that builds or refers to it has to use the new name and location, or the app will not compile.

In this file, `ServiceHelper.createComponent()` needs to import, return and construct the renamed component. Its behaviour and the wiring of its module arguments must stay exactly as they are.

Right now `ServiceHelper.createComponent()` builds the app-wide graph. It creates each module, passes the application target into `ApplicationModule`, and hands all 22 modules positionally to `new AppComponent(...)`, which comes from `app.di`. The component class now lives in `app.factory2` under the name `ApplicationComponent`. Other callers (the holders, `ViewModelComponent`, `TurboPowerFactory`, `VideoRenderView`, `ImageLoader`, `ContentEventTracker`, `LambdaDispatcher`) are being switched over in the same way, so this file has to follow. Otherwise its import no longer resolves.

The javadoc warns that several arguments share a type, so reordering them would still compile but wire the wrong instances. That is the main risk in this edit. I will change only the import, the return type and the constructed class name. The argument list stays character-for-character identical and in the same order. I won't keep a type alias or a subclass under the old name: a clean rename keeps one type in the graph and avoids casts failing between two types. The unchecked casts elsewhere, such as `(ApplicationComponent) (GoLiveState)`, rely on the entry-point object really being this class. I should probably check that whatever supplies those entry points returns the result of `createComponent()`. A test should build the component via `createComponent()` and confirm that it is an `ApplicationComponent` and still resolves a few known bindings.